The data management and data export screens build their lists from private composables with numbered names such as UnifiedDataManagementItem1 and UnifiedDataExportItem1 through UnifiedDataExportItem4. The numbers tell a reader nothing about what each piece draws, and on the export screen they don't even match the render order, since Item4 appears before Item3. The monthly analysis screen has the same problem with its share button item. Please give these pieces names that say what they are, so the screens can be read and changed without looking inside each helper. What the screens show and how they behave must not change.

Today UnifiedDataManagementScreen adds two items. The first, UnifiedDataManagementItem1, draws the "导入与导出" section with the template download, import and export rows. The second, UnifiedDataManagementItem2, draws the "数据维护" section with the recycle bin row. UnifiedDataExportScreen adds four items, and it adds them whatever recordCount is, including zero. Item1 wraps UnifiedExportHero with the record count. Item2 is the "导出内容" section. Item4 is the note saying the system file picker chooses the file name and folder. Item3 is the full-width Button that calls onExport. Item4 is called before Item3 on purpose so that the export button ends up at the bottom.

The numbering is the whole problem. A reader has to open each helper to learn what it renders. On the export screen the order Item1, Item2, Item4, Item3 looks like a mistake, and someone could "fix" it and move the button above the note. Names tied to content remove that trap. I'll use UnifiedDataImportExportSection and UnifiedDataMaintenanceSection for the management screen. For the export screen I'll use UnifiedDataExportHero, UnifiedDataExportContentSection, UnifiedDataExportLocationNote and UnifiedDataExportButton. Once the note and the button are named, their order reads as intended.

I could renumber the helpers to match render order, but that keeps names that say nothing. I could also inline each helper into its item lambda. That would make the screen functions longer and would mix layout details into what is now a short outline of each screen. Keeping small private composables with descriptive names keeps the outline and makes it read correctly. Parameters stay as they are. The management section still takes the three callbacks, the hero still takes recordCount, and the button still takes onExport.

The helpers are private, so only the call sites inside the two screen functions need updating. The call order stays the same: hero, content section, location note, then button. The comment above those calls explains why the note comes before the button, and the behaviour it describes stays the same. The monthly analysis screen has the same kind of name. MonthlyAnalysisScreenItem6 is an internal class whose invoke draws the full-width share button. I'll rename it to MonthlyAnalysisShareButtonItem and update its one use in OrdersMonthlyAnalysisScreen, where it sits under the "share" key and is built with onStatisticsDetailClick. Because that class is internal, I still need to search the module for any other references before I finish.

This is a rename only, so a test should confirm that nothing visible changes. On the export screen the list should render the hero, then the "导出内容" section, then the file-picker note, with the export button last, and a tap on the button should call onExport. This should hold when recordCount is zero as well. On the management screen the "导入与导出" section should come before "数据维护", and each row should call its own callback. The monthly analysis share button should still call the callback it was given.